At the second registration step, anything typed as a recommender account is accepted and the user goes on to step three, even when that account does not exist. The recommender account needs checking first, and an unknown one should show "推荐人账号不存在" instead of advancing.

Right now the next-button handler in RegisterStep2Activity runs checkData on the form map, then merges it with the incoming params and calls RegisterStep3Activity.startActivity unconditionally. No one ever confirms the recommender exists, so a wrong referral only shows up later or not at all. When infoParams contains "vo.friend", I branch to netCheckRecommend with that value and the map. If the key is absent, the current direct start stays as it is. A blank recommender field probably never puts the key in the map, but getInfoMap still needs a look. The lookup is a network call, so step three should start from its callback. Otherwise we would advance before the answer comes back.

In LoginTest, once the channel is chosen, the step-two test types a fresh unregistered account and expects the error text "推荐人账号不存在". Then it registers a friend account with registerUser and enters that one. It expects no error, and the next started activity should be RegisterStep3Activity.